Several GameScreen methods have names that do not match what they do. newEntry builds an item, clearSelection finishes an event, and advanceNotices moves the script forward. Readers of ShopPanel and the other callers get misled. The wanted outcome is names that describe the behaviour, used the same way at every call site, with no change in behaviour.

In ShopPanel, the purchase branch takes the price off GameScreen.money and then calls game.newEntry(itemId) to get the ItemCache it adds to the bag. The exit path does one of two things. With no current event it pops the scene. Otherwise it calls GameScreen.clearSelection on the current event and then game.advanceNotices(). Those names hide the intent: one creates an item, one finishes the event, and one continues the script. The same pair of event calls appears in GameScreen's own event handling, so the clearer names should be shared across files.

This is a rename only. I am not wrapping or adding methods, and I am not changing arguments or call order. The other references need updating in the same pass: GameScreen itself, the ScriptParser chest setup, SaveManager attachment loading, and SaveLoadTest. Otherwise the build breaks. The existing save/load test goes through newEntry, so it should keep passing once renamed, without any change to what it asserts. Shop purchase and event completion should behave exactly as before.